The view-binding classes for our screens, the minutes-of-meeting activity among them, declare that they implement ButterKnife's `Unbinder`. None of them actually provides `unbind()`. That probably keeps the module from compiling. Even if it did compile, an activity or fragment would have no way to release the views it was bound to, so the views stay referenced after the screen is torn down.

Each binding class should support unbinding. Unbinding should clear every view field it assigned. Calling it a second time should be reported as an error rather than silently ignored.

Right now the `MinutesOfMeetingActivity_ViewBinding` constructor takes the activity and a root view. It looks up every required id under that root with `Utils.findRequiredViewAsType` and writes each result straight into a non-private field on the activity. That covers the main screen as well as the views inside each bottom sheet, for agenda, point, sign, responsible, edit history and point title. After the constructor returns, the binding keeps nothing: no reference to the activity and no views.

The class claims to implement `Unbinder` but has no `unbind()`. There is nothing to call and nothing remembered to clear. I'll keep the activity in a private `target` field set at the start of the constructor. `unbind()` will then read it into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, null the stored field, and set every view field on the activity back to null. This matches the shape I'm giving the other binding classes, such as the check-mail, landing page and search screens, so callers get the same behaviour everywhere.

I'm rejecting two alternatives. A weak reference to the activity would hide a double unbind instead of reporting it. Skipping the null check would make a second call fail with a bare NullPointerException.

As I read it, this binding only assigns fields. The event and praise bindings register click listeners and need to hold the clicked view so they can detach the listener. This one doesn't appear to, so it should need no extra view fields. I still need to confirm that the middle of the constructor has no `setOnClickListener` call.

The main risk is the length of the field list. The constructor binds a large number of fields, and the nulling in `unbind()` has to cover each of them. A missed field would quietly keep a view alive. I'll null them in the same order the constructor binds them, from `llMomMainView` through `rvMomMABList` and `llMABEmpty`. That way the two lists can be compared side by side, and anyone who later adds an id to the constructor has an obvious place to add the matching line.

The other bindings named above get the same treatment, plus the reported-settings fragment, the user likes screen and the rest. Any screen that calls `ButterKnife.bind` should probably store the returned `Unbinder` and call it in `onDestroy` or `onDestroyView`. Those call sites still need a look.

A test should bind the activity against an inflated layout and call `unbind()`. It should then assert that every bound field is null, including the bottom-sheet fields, which are easy to overlook. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. A test could also check that a binding which was never unbound leaves its fields non-null.